In the podcast fullscreen player, the row of secondary controls is meant to have thin vertical separators between its evenly spaced buttons. Today each separator is drawn as a horizontal line sized to the whole row's width, so instead of a short upright divider there is a wide flat line inside the row. That breaks the look of the controls and crowds the buttons around it. The separators should be vertical lines that run the height of the row, with some spacing on either side. The other place that builds these secondary buttons should behave the same way.

PodcastButtonList lays its items out in a Row with SpaceEvenly arrangement. It keeps a float state, itemWithSize, that drawBehind sets to the row's size.width. When it reaches the Separator entry, it draws a HorizontalDivider whose width is that width converted to dp, minus the horizontal action_button_margin padding. So the separator is a horizontal line almost as wide as the row. The intent here is a divider between neighbouring buttons, and a horizontal one sized that way is simply the wrong orientation.

The fix is to switch to VerticalDivider and measure the other axis. drawBehind will record size.height. Because it sits after the height and top padding modifiers, that is the row's content height below the padding, so a divider sized to it fits inside the row. The separator then gets .height(...) from that value instead of .width(...). I keep the horizontal padding, but its role changes: it no longer trims the line's length and now only spaces the line from its neighbours. The width import is no longer used and goes, and HorizontalDivider's import becomes VerticalDivider. The comments describing the measured width also need to say height.

I could drop the measured state and give the divider fillMaxHeight, which looks simpler. I stay with the measured-size pattern because BuildSecondaryPlayerButtons already sizes its separator by height from a measured value, and keeping the two consistent keeps this change small. That sibling still uses HorizontalDivider, so it needs the same switch. Its measured variable is named measuredWidth even though it feeds a height; that naming probably deserves a look, but I won't change its meaning here.

One edge case stays the same. The state starts at 0f, so on the first frame the separator has zero height. It only takes the row's height after the draw-phase write triggers recomposition, which means a one-frame blank separator. A test should check that after settling, the Separator node is taller than it is wide. Its height should equal the row's content height in dp, and its width should be the separator thickness plus the horizontal padding on both sides. It should also check that the neighbouring buttons still fit in the row.